The error-message bindings in our base fragment keep observing after the fragment's view is destroyed. When a fragment goes to the back stack and comes back, old observers stay alive. Callbacks then touch stale TextViews, or fire once per recreation. Error messages should follow only the current view and stop when that view goes away.

The three helpers bindingError, bindingErrorByState and bindingErrorIfNotEmpty each attach an observer to a LiveData, either vmParent.showMessageError or the one passed in. They pass `this`, the fragment, as the lifecycle owner. A fragment outlives its view. If these helpers are called from view setup, a fragment that goes to the back stack and returns registers a fresh observer each time. The earlier ones stay active until the fragment itself is destroyed, so they keep writing visibility and text into TextViews that belong to a dead view. That leaks the view and duplicates work.

The fix is to observe with viewLifecycleOwner, so each observer goes away with the view it updates. This keeps the helpers' signatures and callers unchanged, which is better than asking every caller to remove observers by hand. One edge case: viewLifecycleOwner throws if the view does not exist yet, so I still need to check that every subclass calls these helpers after the view is created. A test should put the fragment on the back stack and bring it back, then emit a message once. It should check that exactly one callback runs and that only the current TextView changes.